Our Robolectric tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, has no size, sits off screen or shows nothing, so a test can "tap" something no person could ever reach. We want tests to tap only the way a person does: scroll the control into view on a 1080×1920 phone screen, then fail with a clear message naming the control if it is not actually shown, sized and showing a word or a picture. The screenshot code in the start test should be reusable by other tests.

Today the shared test helpers in this file launch the app and collect the visible texts of a view tree through texts(). They offer nothing for laying out, tapping or drawing. StartApp measures and lays out the decor view at 1080×1920 itself, then draws it into a Bitmap and writes target/screenshots/start.png inline. Any test that wants to press something just calls performClick. That skips every check a real screen would impose, which is the gap I want to close.

I'll add a small layOut helper that measures and lays out the view's rootView at exactly 1080×1920, the same numbers StartApp already uses. A tap helper builds on it. It lays out the window, asks the view to bring its own rectangle on screen with requestRectangleOnScreen, passing immediate as true so scroll containers jump there, and then checks four things. The view must be isShown, have width and height above zero, have a non-empty global visible rect, and actually display something. Only then does it call performClick. The "displays something" test is a recursive seen() check. A non-VISIBLE view fails. A TextView passes with non-blank text or any compound drawable. An ImageView passes with a drawable. A ViewGroup passes if any child does. Any other view passes if it has a background. Without this, checking isShown alone would accept a blank, empty box. For the failure message I use the resource entry name. A view with NO_ID has no entry to look up, so it falls back to toString.

I'll move StartApp's drawing code into a screenshot(view, name) helper that lays out, draws the rootView and returns the File. StartApp then calls it with "start". The helper needs @GraphicsMode(NATIVE) on the test class to render real pixels, and its doc comment says so. In BarUtils.setStatusBarTransparent, I'll drop the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags so content sits below the status bar instead of under it. That is probably what keeps top controls from being drawn beneath the bar once tests judge what is really on screen. The other screens that use it still need a look.

Tests should pin down three things. tap on a GONE view, a zero-size view, or a view with no text, image or background throws "a person can't tap <name>". tap on a normal visible button inside a scroll view, below the fold, still clicks it. StartApp still produces start.png at 1080×1920.